When saving a wallpaper fails because the image file cannot be written, the app still counts the save and goes on as if it worked. A failed save should leave the "camera" counter untouched and open no follow-up prompt, since nothing was saved.

In the setAsAction branch of hack, both the granted-permission path on M and later and the pre-M path call saveWallpaperFile and then call chromosome unconditionally. chromosome builds its path from selectedResName, which saveWallpaperFile sets. So when the copy fails, chromosome still runs against a file that was never written. It probably bumps the "camera" count in the "observers" preferences and starts the follow-up activity. I'll gate chromosome on saveWallpaperFile reporting success. That keeps the required order of the two calls and avoids having chromosome re-check the file. saveWallpaperFile has to return a boolean for this, and whether it already does still needs a look. Nearby, the resource and output streams should close reliably with try-with-resources.

For the test, I grant storage permission and create a directory where savedFile("guitar") would go so the write fails, then click variations. It should assert the "camera" preference is still 0 and that no activity was started.